The first-run view models (simple invitation, usage survey, contact suggest) complete their FTUX steps through the use case's `execute` call. Step completion should go through the implementation's invoke-style call instead, and `FtuxStep` needs to be parcelable, without changing when steps are marked complete.

Today `FtuxSimpleInvitationViewModel` calls `completeFtuxStepUseCase.execute(FtuxStep.CONTACT_INVITE)` only when `currentUiState.inviteCount == 0`. The success finish effect is emitted only after that call returns. The contact-suggest view model follows the same pattern for its step, while the usage-survey view model completes its step with no such guard before emitting its finish effect. I switch each call site to cast the injected use case to `CompleteFtuxStepUseCaseImpl` and invoke it directly with the same step. This keeps the constructor parameter type, so the dependency wiring probably does not need to change. The guard on the invite count and the ordering before `_finishEffects.emit(FinishEffect.SUCCESS)` stay as they are. Alongside this, `FtuxStep` becomes a `@Parcelize` enum implementing `Parcelable`, presumably so steps can be carried in saved state or arguments.

The cast is the fragile part. If anything other than the implementation is injected, such as a test fake or mock, the call throws a class-cast exception instead of completing the step. Existing view-model tests need checking on this point. Tests should pin down three things: `CONTACT_INVITE` is completed when no invite succeeded, it is skipped once one has, and `SUCCESS` is emitted in both cases and only after completion.